The effect and composable callbacks return a unit value through an unclearly named import, L1.A and its field a. Readers cannot tell that this is simply "no result." These callbacks should return the standard Kotlin Unit instead, so the intent is plain and the returns match ordinary Kotlin code.

FetchLocationEffect does two things with the unit value from L1.A. In k it passes A.a into t when it starts a fresh instance. At the end of t it returns A.a after it sets default scores on admissionVM. The same L1.A import and A.a return appear across many other callbacks: TokenSaveEffect, the screen lambdas, the nav graph and the toggle and navigate actions. Two of them spell out L1.A.a in full. I am replacing L1.A with kotlin.Unit and A.a with Unit.INSTANCE everywhere, so every site uses one recognisable value.

This only changes which unit object is named. The control flow in t, including the logged-out branch that calls setScores(89.6, 5.0), stays as it is. I also need to check whether anything still refers to L1.A, either as an identity or as a type, as IndexedValueSupplier does, before I consider it dead. A test should check that k and t of these effects return Unit.INSTANCE.